The holder hands callers a flow typed with the project's own wrapper types rather than the standard coroutine flow types. Callers can't use kotlinx.coroutines operators or collectors on it directly. It should expose a standard read-only shared flow that callers cannot emit into.

SharedFlowHolder keeps a Flows.MutableFlow built through Flows.FlowFactory.mutableFlow(0, 0, null, 7). asFlow() wraps it with Flows.FlowFactory.asReadOnly, so everything downstream depends on the Flows abstraction. I am dropping that layer and holding a kotlinx MutableSharedFlow, created through the generated default-argument entry point. The mask of 7 leaves replay, extra buffer capacity and overflow policy all at their defaults, which matches the old factory call's arguments. asFlow() will return FlowKt.asSharedFlow(sharedFlow). That gives a read-only view that cannot be cast back to the mutable flow, which is what the class comment promises. The seed/cursor bookkeeping in asFlow stays as it is.

Because the public field type and the asFlow return type both change, every caller that names Flows.MutableFlow or Flows.ReadOnlyFlow needs updating. Whether Flows is still used elsewhere, or can go, still needs a look. A test should check that values emitted into sharedFlow reach collectors of asFlow(). It should also check that, with no replay, a late subscriber does not see earlier values, and that the returned object is not a MutableSharedFlow.